The product list item holder no longer builds against the shared base UI library. That library's API has been reshaped. The wrapped list item now exposes its payload under a different property name. The favorite-changing flag holds its value under a different name too. The currency formatter takes renamed parameters. The cash back view is set through a method rather than a property. The holder should compile again and behave exactly as before. That means the same name, price choice and formatting with the fraction part kept, the same favorite indicator, the same cash back visibility and the same click callbacks.

Today the holder reads the bound product through `item.value.item`. It checks whether a favorite toggle is in flight via `item.value.favoriteChanging.value == true` and formats prices with `formatDecimalWithCurrency(number = ..., includeCoins = true)`. It assigns `cashBack` as a property on `CashBackView`. The click and favorite listeners also go through `item.value.item`. All of these rely on base library names that have probably been renamed along with the wider move to generic `ScopedMviController`, `ItemListAdapter` and the like. So this file just fails to compile; nothing about its behaviour is wrong.

My plan is a mechanical port. The payload moves to `item.data.item`, the observable flag's value moves to `.content`, and the cash back goes through `setCashBack(...)`. For the formatter, `number` becomes `amount`. The one place that needs care is the fraction flag. `includeCoins = true` meant the decimal part is always shown. In `OffersAdapter`, the old `withDiscard = true` is becoming `trimZeroFraction = true`, so trimming is now expressed positively. To keep coins visible here, the right value is `trimZeroFraction = false`, not a literal carry-over of `true`. I still need to confirm in the formatter that `false` keeps the fraction part even when it is zero.

The rest of the logic stays as it is. The `when` order stays `bestSale`, then `priceMin`, then `priceMax`. The text is still null when the currency code is missing. An in-progress favorite change still takes precedence over the stored flag. The cash back view is still hidden with `View.GONE` when `cashback` is null, so a recycled holder doesn't show stale data. Both listeners are still set again on each bind, so they report whatever product is bound now. The `!!` on the price fields stays safe because each branch first checks that field for non-null.

A test should pin down a few things. A whole-number price must still render with its fraction part. The favorite drawable must switch when `favoriteChanging.content` is true. The cash back view must toggle visibility. Clicks must report the product bound at click time after a rebind. Other adapters and holders that use `item.value` or the old formatter names probably need the same port.